The test-prompt screen and its coin-spending request in TestActivity still use plain http addresses, while the app's other screens and shared URL constants are moving to https. This screen should load its page and send its costCoin request over https, like the rest of the app.

Right now TestActivity builds the datiTisi.html address with an http scheme and appends the cached token as a query parameter. It records pageHost from that address and loads it into web_Test. The coin purchase sends amount and token to the goldcoin/costCoin endpoint through asy.getresult, also over http. The only problem is the scheme. The paths, parameters and hosts are fine, so I change only the scheme in both literals. Because the host part does not change, pageHost stays the same, and any host check that uses it should behave as before.

The code suggests pointing at UrlPath.test instead, but that constant uses a different host from the one this screen calls. Using it would change more than the scheme, so I keep the literals. The rest of the app, UrlPath, and AppTest's costCoin call get the same http-to-https switch. The page may still reference http resources, and whatever compares pageHost may also look at the scheme, so both need a look. A test should check that the loaded address starts with https and keeps the token query and host, and that costCoin still returns status 200.